Setting a custom weather place should be a simple by-name search that works with the device's own geocoder. The config screen must keep compiling and behaving the same while the adapter click-listener and billing history callback APIs it uses are being tidied up.

Right now `ConfigActivity` registers itself on `configAdapter` through `setItemClickListener(this)`. It also overrides `onPurchaseHistoryUpdated` with a nullable `ArrayList<PurchaseHistoryRecord>?`. The new location search screen sets its listener as a plain property on its adapter (`searchAdapter.locationSelectionListener = this`). Alongside that, the config adapter is probably moving to a public `itemClickListener` property, and the billing listener interface is probably declaring the history list as non-null. Once those change, this file no longer compiles: the setter call has no target, and the override's signature no longer matches.

I'll assign `configAdapter.itemClickListener = this` at the same point in `onCreate`. It must stay after `iabManager` is created, because the existing comment warns that row clicks call into the manager and `onDestroy` closes it. I'll make the history parameter non-null. The body never reads the list and only asks `iabManager.hasPremiumPurchased()`, so behaviour is unchanged. I still need to check that `BillingManager` never passes null now. A test should confirm that tapping a config row still reaches the activity.